This file still pulls HandlerUtils and ToastUtils from the old local utils package, and it pulls ResourceAware from the resource package. It should use the shared base utilities and the single ResourceAware interface that the video pages recolour on skin or day/night changes. Otherwise its views drift out of the common skin handling.

Right now the file imports HandlerUtils and ToastUtils from utils, and ResourceAware from resource, next to ResourceManager. Most of the related files are moving their toast and handler helpers to com.quadedor.news.base.utils. They also point their ResourceAware at skin.ResourceAware, whose applyResource is called on every such view when the skin or night mode changes. If this file keeps implementing the resource version, its views probably aren't reached by that recolouring pass. So I retarget those three imports and leave the rest alone, including ResourceManager, which stays in resource, and the other utils.* helpers.

Changing imports beats adding adapters or duplicates, because the other files already follow this pattern. I still need to check a few things. The base ToastUtils and HandlerUtils must offer the methods this file calls, with the same signatures. Every implementer here must implement applyResource. A compile plus a night-mode toggle test should show the views recolour.